The rooms controller has some small readability problems that make it harder to review. A call to isIsPowered has its result thrown away. A boolean is compared with == true. There are redundant parentheses around the nextInt bound. The local variable in switchColor is called "device" even though it holds a position in the room lists. These should be tidied so the code reads plainly. Behaviour must stay exactly the same.

In the power toggle, the controller calls r.isIsPowered() on its own line and ignores the result. It then calls it again inside an if that compares it with true. The first call does nothing useful, and the comparison is just noise around a boolean. I'm dropping the stray call and testing the getter directly. If isIsPowered is a plain getter, which it probably is, removing the extra call changes nothing. I still want to check that it has no side effects before I delete it. The nextInt bound gets the same treatment: nextInt((10000)) becomes nextInt(10000). It still gives 0 to 9999, which matches the comment about the client id suffix.

In switchColor, the value taken from room_mac_index is an index into both buttons and rooms, not a device. I'm renaming it to "index" so every lookup shows what it is. I considered leaving the name and adding a comment, but the rename is local and cheaper. The guard order stays as it is: a null index or a message with fewer than three parts returns before anything is touched, and any third part other than "on" still counts as off.

None of this should change behaviour, so tests only need to confirm that nothing moved. A powered room should send "set_power/off" and an unpowered one "set_power/on". A message such as "mac/x/on" for a known mac should turn the button green and set the flag. Another third part should turn it red and clear the flag. An unknown mac or a short message should change nothing.